Several address and account flows misbehave. On the address edit screen, some region names on the wheels come out garbled; 新城区 under 内蒙古 is one. A city with no districts, such as 广东省东莞市, does not display or save cleanly. When the server refuses an address save, the screen closes anyway. Reloading the address list can show an address more than once. The edit, set-default and forgot-password requests are not properly signed. Users need correct region names, accurate lists and honest save feedback, and all of this should be covered by the account jobs tests.

In UpDateDiZhi, initJsonData reads the region asset in 1024-byte chunks. It turns each chunk into a String before appending, so a multi-byte character that straddles a chunk boundary gets corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes this. That is simpler than trying to carry partial characters over between chunks. In initDatas, mAreasDatas and code keep their old values when a city's district array is empty, so a district-less city probably inherits the previous city's districts. I'll reset both for every city. updateAreas and updateCities also need guards: when a province has no cities the lookup can return null, and when the city list is the placeholder "" the city's code should be "". This covers an empty first entry without crashing.

The save callback calls setResult(1) and finish() no matter what the server says. I'll check that error equals "0" before doing either. The message toast should still show in both cases so a refusal like 地址不存在 reaches the user. The list screen's parse clears data_id and the other lists but not datas, data_address, data_city or data_area. A second load therefore appends onto those four, and probably shows duplicates. Clearing all of them at the start of the parse fixes that.

The edit and set-default params hashed into the signature leave out the user's sign, so I'll add it. ForgetPassWordActivity puts the number under "account" while the request is probably expected to carry "mobile". That needs renaming, and I should look at whether the signature built from those params then validates.

For tests, the reset-password flow should assert that the forget_password form is signed, and the address edit test should assert the same for edit and set_default. It can also check that delete goes over TLS. A new test should then do the following. Pick the seventh province and confirm 内蒙古自治区呼和浩特市新城区 shows, since that name sits across the 1024th byte. Pick 东莞市 and see just 广东省东莞市. Delete the address server-side, save, and expect the 地址不存在 toast while the activity stays open. Finally, add an address elsewhere, trigger add_handler, and confirm the list holds exactly two entries and the new one reopens as 广东省东莞市.